The settings screen's "quit project" flow no longer lines up with the rest of the app. Its presenter binding, its quit-result callbacks, the call it makes on the quit presenter, and the way it names cloud columns in its USER_INFO_BEAN query all follow conventions the surrounding code has moved away from. The screen should match the current quit contract, base activity and presenter, and it should name columns the same way every other cloud query does. User-visible behaviour must not change: loading indicator, cloud record cleanup, session clearing and the success and failure toasts all stay as they are.

SettingActivity builds a StudyQuitter in its setup and binds it with bindPresenter. When the user confirms, it shows loading and calls quitPresenter.quitProject with AppContext.projectId. The result comes back through three view callbacks. loadData queries USER_INFO_BEAN for the newest row with Flag 0 and Effective 1, ordered by updatedAt, and onUserInfoQueried then sets that row's Effective to 2. onQuitResponse passes the response to ErrorHandler, and onQuitError shows the failure toast. onQuitSuccess calls quitPresenter.finishQuit, then clears the session and shows the success toast. Column names come from the `.c` field on UserInfoBeanDao.Properties entries. That name is unclear, and it no longer matches the readable `name` field that the other cloud queries are moving to.

Nothing in the flow itself is broken, so the fix is to follow the names used elsewhere rather than reshape anything. The view callbacks become showQuitSuccess, showQuitFailure and showError, which probably matches what ProjectQuitContract now declares. The base activity's attach method is attachPresenter. The presenter's post-quit step is clearLocalDevices. I'd rather rename in place than add adapter methods that forward the old names, because keeping two names for one callback invites half-migrated callers. The two comments that mention the old callback names need updating too. One says the loading indicator stays up until the failure or error callback hides it. The other says which callback supplies the cloud record to onUserInfoQueried.

The column names need real care. Switching Flag and Effective from `.c` to `.name` in the query and in the put only keeps things correct if `name` yields the same string the existing cloud rows were written with. I still need to check that against the Property definition, because a mismatch would make the Effective == 1 filter match nothing, and quitting would never mark anything as cleared. The same switch is happening in the other USER_INFO_BEAN, DAY_DETECT and DETECT_RESULT queries, so all of them should end up consistent. The order in onQuitSuccess stays as it is: the presenter step first, then LogoutHelper.clearSession. A missing record still counts as nothing to clear.

Everything else the renames touch has to move with them: the contract interface, StudyQuitter's callbacks into the view, and BaseActivity's attach method. A test should confirm that a successful quit queries with Flag 0, Effective 1 and descending updatedAt, and writes Effective 2 to the record it finds. It should also confirm that the failure and error callbacks each hide the loading indicator, that the error callback shows the quit-failed toast, and that clearLocalDevices runs before the session is cleared.